Typing into a text field that is set to switch direction automatically by its content throws an "Attempt to mutate in notification" error, so the direction does not switch. Right-to-left text such as Arabic or Hebrew should flip the field to right-to-left, and left-to-right text should flip it back, with no exceptions while the user types.

Right now the DocumentListener that Helpers attaches to the text component runs update() straight from insertUpdate and removeUpdate. update() reads tc.getText(), uses a Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT to decide the base direction, and calls tc.setComponentOrientation. Changing the orientation of a text component probably makes the document change too, for example by updating its run-direction property. The document refuses that change because it is still inside its own notification, so the user gets "Attempt to mutate in notification". The fix is to run the whole body of update() later with SwingUtilities.invokeLater, after the notification has finished. I considered setting the orientation from a plain component listener instead, but that would mean a different way of being told about changes, while deferring keeps the existing DocumentListener.

The text also has to be read inside the deferred block, not captured before it, so the check uses the text as it is when the block runs. If several edits are queued, each one reads the same current text and sets the same result, so that is harmless. Empty text still means left-to-right. A test should put right-to-left characters into the document and check that no exception is thrown. After pumping the event queue, the orientation should be RIGHT_TO_LEFT, and it should go back to LEFT_TO_RIGHT once the text is cleared.